The registration screen no longer lines up with the shared lock API. Its network callbacks declare the failed call with an unclear single-letter type, `e`, instead of OkHttp's `Call`. It also requests and parses the SMS verification code under names that differ from what other screens use. Registration should request and read the verification code the same way the forgot-password and change-phone screens do. It should also build against the current callback signature, so sign-up, auto-login and loading the lock list keep working.

Right now every anonymous `ApiCallback` in `RegistActivity` overrides `onFailure(e call, IOException e)`, with `b.e` imported at the top. The type's name is unclear, and it also reads confusingly next to the `IOException` parameter, which is named `e` too. Requesting the code goes through `LockApi.getInstance().getSmsCode(mobile, 2, ...)` and the result through `JsonParser.parseSmsCode(data)`. Other screens reach for the same operation under `sendSmsCode` and `requestSmsCode`, so the API surface is fragmented.

I am converging on one name per operation: `sendCaptcha` for the request and `parseCaptcha` for reading the response. The forgot-password and both modify-phone screens are moving the same way. The callback parameter type becomes `okhttp3.Call`, imported here as `Call`. I could keep the old method names as thin aliases in `LockApi`, but that leaves three spellings around and the drift continues. Renaming the call sites is cleaner. Whether `LockApi` and `JsonParser` still expose the old names is something I need to look at.

The scenario argument stays 2 for registration, and the `code == 200` guard on `expectedSmsCode` is unchanged. Only the method and parser names move. The same type swap applies to the `register`, `login` and `getLockList` callbacks in this file. Their failure bodies, which are empty for `register` and dismiss `waitingDialog` and log for `login` and `getLockList`, stay as they are. A check should confirm the activity compiles against `ApiCallback` and that a 200 response fills `expectedSmsCode` from the parsed data. It should also confirm that registration still sends scenario 2.